The stations app fetches only a few content pages from Prismic today, such as the privacy policy and the more-info page. It has no way to load the terms and conditions or the FAQ from Prismic, and it cannot load the promotional bonus texts shown in the credit store and at registration. Those screens need to show current Prismic content: a terms and conditions page, an FAQ accordion, and a dialog for accepting outstanding terms. The content team should be able to update that wording without a new app release.

The service already has a general helper, getPrismicAccountPageContent, which takes a ref and a query built by textPageQuery from a document UID. Privacy policy and more-info each have a thin wrapper around it and a UID constant in the companion object. Terms and conditions and FAQ are the same kind of text document, so they should follow the same pattern. I'll add TERMS_AND_CONDITIONS_UID ("terms-and-conditions") and FAQ_UID ("faq"), plus getPrismicTermsAccountPageContent and getPrismicFaqAccountPageContent, both returning ResultWrapper<PrismicAccountPageResponse>. Keeping those UIDs in the service means the new terms view model, the acceptance dialog and the FAQ view model never need to know about query strings. They reach the calls through delegates, and for the FAQ a small adapter wraps the service call as a suspend function of the ref. The other option was one method that takes the UID, but the named wrappers match what is already there and keep the UIDs in one place.

The bonus texts are a different document type with their own response shapes, so they don't fit the account-page parser. I'll follow getPrismicOffers instead: getPrismicCreditStoreBonusText and getPrismicRegistrationBonusText each take a ref and a query string, call through `call` against searchUrl, and return CreditStoreBonusResponse and RegistrationBonusResponse. Callers build the query. This means the API interface needs matching retrofit endpoints, and the two response classes have to exist under the bonustext package. Both still need to be written.

Some edge cases belong to the callers. An empty ref, a failed ResultWrapper, or a response with no results all end up as a snackbar error in the view models. The service just passes the wrapper through. Tests should check that each new wrapper sends the right UID to textPageQuery and returns the result unchanged. They should also check that the bonus methods forward ref and q to the right API endpoint, and that a network failure comes back as an error wrapper rather than throwing.